Tests that run the app in Robolectric can get requests from one test answering inside the next test's run of the app. Today only the "me" jobs drain them, and only when a test remembers to call that helper afterwards. Every fresh run of the app should start with no earlier requests still pending.

Right now MeJobs.quiet() gets the app's OkHttp Dispatcher from NetWorkConnectUtil and loops for up to 5000 ms. Every 30 ms it idles the main looper, and it stops once running plus queued calls have been zero on three checks in a row. It is a test-side helper that each test has to call after it finishes, and it throws InterruptedException. If a test forgets the call, or a test lives outside the "me" jobs, a late response can land in the next test's app. The fix is to move the drain into AppHost and call it at the start of the AppHost constructor, before AppConfig's instance is reset and IM and socket are torn down. That way every new run of the app drains whatever the previous one left behind, with no per-test discipline needed.

I keep the same loop and bounds. I swap the checked Thread.sleep for a private sleep helper that restores the interrupt flag, so the constructor doesn't have to declare InterruptedException. waitFor can then use that helper too. The now-unused Robolectric shadowOf and Looper imports go from MeJobs. Callers of MeJobs.quiet() elsewhere probably need updating, or can simply be dropped, so I'll need to check those. A test should confirm that a request left in flight by one test is answered before the next AppHost finishes construction.